The help screen's text calls still pass the overflow mode as an opaque constant, `i2.k_2.a.b()`. A reader cannot tell from that call that help lines and card titles are meant to end in an ellipsis once they pass their line limit. The calls should state the ellipsis behaviour in readable terms. How the text renders should not change.

Today `descriptionText` in `HelpFragment` passes every help line to `h2_2.b`. It uses 16sp, the theme text color and a top padding of 8, and sets overflow through `i2.k_2.a.b()` with a max-lines value of 2. The card titles in `CustomRingtoneContent` and `SaveLocationContent` take the same overflow argument. Their title style is typed with the unclear name `y1.a0_2`. Elsewhere in the project, the rating and button code is moving `i2.d_2` alignment calls to `TextAlign.Companion.getCenter()` and font weight to `FontWeight`. So I am replacing the overflow constant in the same way, with `TextOverflow.Companion.getEllipsis()`.

I keep every other argument as it is: the padding, the 2 and the composer masks (3456, 3120, 55280). Only the meaning of the call should become readable, not its behaviour. I am assuming `i2.k_2.a.b()` really is the ellipsis mode. That is the one thing I have to confirm. If it were clip or visible, help text would start truncating differently.

In this file the only other change is the `text.TextOverflow` import. The two card content files need the same replacement, and their `titleStyle` becomes `TextStyle`. A screenshot test of a help card with a long step should show it cut to two lines and ending in "…".